The subscription screen's view setup code is cluttered. The three local arrays that feed the review pager use `m`-prefixed names, which normally mark fields, so they read as members when they are only locals. The click wiring wraps each handler in a lambda that just forwards the view. I want this tidied so the method is easier to read and matches normal style, with no change in what the screen does.

Inside the fragment's view-creation method there are three local arrays, mImageRating, mNames and mReviews, which go straight into SubsPagerAdapter along with getMainActivity(). The `m` prefix wrongly suggests they are fields. I'll rename them to ratings, names and reviews. Nothing else refers to them, so the only other place that changes is the constructor call. I'll keep their contents as they are, and keep the comment saying each array needs at least getCount() entries, since the adapter reads all three by the same page index. I'll also leave the tabLayout.setupWithViewPager(pager, true) call alone.

The six click listeners are each a lambda like view1 -> selectYearly(view1), which only passes the clicked view on to an instance method. Method references such as this::selectYearly, this::subscribe and this::goBack do the same thing and say it directly. They compile only if each handler takes a single View, and the existing lambdas already call them that way, so it holds. The same handlers stay bound to the same views, so behaviour is unchanged. No new test is needed. If there is existing UI coverage, it is worth checking that each of the six controls still triggers its handler and that the pager still shows the three reviews.